Several station tests each hand-build a restricted user the same way: create a BUser, set its permissions from a letter string, and add it to the station's user service. This duplication should be replaced by one shared test-station helper, so that permission tests stay short and consistent.

Today TestStation offers get, post and the HTTP call helpers (callAs among them), but nothing for creating users. GroupBacnetExportTypeTest and NetworkUtilTest therefore each look up BUserService, create a BUser, apply BPermissions.make("rwi") and add it as "operator". I want one static helper that takes a name and a permission letter string. It builds the user, sets its permissions, adds it to the service under that name and returns it, so each test can still remove it in its finally block.

I am not adding a matching remove helper for now. The callers need the service only for cleanup, so they look it up inline in finally. The helper returns the BUser because remove takes the user object. Both tests can then drop their BPermissions import, while TestStation needs imports for BPermissions, BUser and BUserService. The tests that already exist keep the behaviour to pin: an "rwi" operator still gets 403 where admin write is required.